Several shared fields between the game canvas and the menu code have names that describe the wrong thing, which makes the save/resume path and the text layout hard to follow. The field the game restores health from is called a volume, the checkpoint level is called unlock flags, the flag that restores the hero's armed state is called a sound switch, and the font-height fields and screen graphics handle have vague or wrong names. I want them named for what they hold, with behaviour unchanged, so a reader isn't misled when tracing how a story resumes or how the boxes are sized.

Today `syncDisplayState` copies `level` into `MenuScreens.unlockFlags`, copies `armed` into `GameCanvas.soundOn`, and stores `barMax >> 9` into `MenuScreens.volume` after clamping `barMax` to at least 22016. When a level starts from a save, the restore branch does the reverse: `barMax = MenuScreens.volume << 9` and `level = MenuScreens.unlockFlags`. Later, `if (soundOn)` sets `armed = true` and `cannonPower = 12`. None of these has anything to do with sound or unlocking. They are a saved checkpoint, saved health and a saved armed state. When the world advances, the code resets the checkpoint by writing 0 to `unlockFlags`, which reads like wiping unlocks.

The font fields have the same problem. In the message box, `intFontHeight` sizes lines that are drawn right after `setFont(MenuScreens.fntSmallSize)`, so it is the small font's height. `intInfoFnt` sizes the banner rectangle, and `intTextsFnt` is used by a test to find the pause box's header band. These are probably the normal and large font heights. I'll confirm that against the assignments in `MenuScreens.init` before naming them. `grpCacheImage` is assigned the live screen `Graphics` in `render`. It is no cache image, and the comment in `init` that says it must be set first is misleading for the same reason. Two comments also use "state" where they mean `spriteFrame`: the mirrored-frame note for frames above 8, and the damaged-frame note when `spriteParamX` reaches 2.

I'm renaming rather than adding comments beside the old names, because a comment on a field doesn't help at the use sites where `volume << 9` or `if (soundOn)` is what the reader actually sees. I also considered grouping the three saved values into a small save-state holder. That would change the field layout that the save writer and the tests touch, and it goes beyond fixing misleading names. A plain rename keeps every store, type and cast as it is, including the `(byte)` casts and the `<< 9` / `>> 9` scaling, so no behaviour can drift.

While I'm in `MenuScreens`, I'll fix the other names that mislead in the same way. The step counter for the loading and title screens is called `egWorld`. The per-line boolean array in the message box is called `lineHighlighted`, but it marks selectable options. The "Back was chosen" flag is called `egTrapped`. Sizing `soundPlayers` from `SOUND_FILES.length` instead of a literal 9 keeps the comment "Indexes match SOUND_FILES" true by construction. The `destroyApp` parameter can take the conventional name as well.

The main hazard is that the compiler only catches direct references. The tests reach private fields by string through `Emulator.get` and reflection (`"egWorld"`, `"lineHighlighted"`, `"soundPlayers"`), and a missed string fails only at run time. I'll grep for every old name as a string as well as an identifier, across the test sources and any save code that might name them. Public static fields that the tests read directly, such as `intFontHeight` in the box-position assertion and `intTextsFnt` in the pause-box pixel check, also need updating. One comment still says `lineHeightSmall` for what will be the small height. I'll leave its wording unless it reads wrong afterwards.

For tests, the existing story tests should pass with only the names changed. They cover resuming from a chosen checkpoint and health, the saved story at world 1, the three-line box edge at `280 - (3 * height + 8)`, and the pause header band. Those checks pin down that the save/restore round trip and the text-box geometry are unchanged. The logo-sound test still drives frames until the step counter reaches 2, which confirms that the renamed counter is the one being read.